We need a test showing that a new game started after quitting from the second hero draws the first hero and begins with no gold. It needs the same quit-to-title path that TownTest already spells out key by key. That sequence should be reusable rather than copied into each test.

Right now TownTest drives the quit by hand, pressing and waiting step by step. It presses LEFT_SOFT and waits for state -6. It moves UP until canvas.menuCursor is 5, presses KEY_5 and waits for 6. It presses UP and KEY_5 and waits for -9. Then it presses LEFT and KEY_5 and waits for -5. The new MenuTest case needs exactly this route after switching to the second hero with KEY_9. Copying thirteen lines of state numbers into a second test would let the two copies drift apart. So I'm moving the sequence into GameHarness as quitToTitle, alongside helpers like toMainMenu. TownTest's behaviour should not change. It still resets BattleState.counter, restores saveData and waits for the fade afterwards.

The new test should set counter to 500 and confirm currentSide is 1 before quitting. It then waits for transitionTimer to reach 0 and starts a new game. It asserts counter is 0 and paints the map to check that drawing the first hero doesn't fail.